The static property-setup methods on the main form class have names like lambda1setupFormProperties, lambda10setupBtnCon and lambda23setupLabel1Again. Each starts with "lambda" and a running number that says nothing about what the method does. The numbers make the names hard to read, to search for and to refer to in the doc comments that pair each method with its "Again" twin. Adding or reordering a setup method would also tempt someone to renumber the rest. The methods should have plain descriptive names. Behaviour, property values and the order of dispatch must not change.

Today main has twenty-three static methods that set component properties through runtime.setAndCoerceProperty$Ex. One is for the form itself. The rest come in pairs for HorizontalArrangement1, Image1, txtRefer, TableArrangement1, the four grid buttons, HorizontalArrangement2, Button1 and Label1. Every name carries a "lambda" prefix and an ordinal, such as lambda2setupHorizArrangement1 and lambda3setupHorizArrangement1Again. The doc comments that pair the twins repeat those full names, for example "Kept identical to lambda3setupHorizArrangement1Again". The descriptive part after the number is already enough to tell the methods apart, so the prefix and number add noise and nothing else.

I will strip the "lambdaN" prefix from each name and keep the rest, which gives setupFormProperties, setupHorizArrangement1, setupHorizArrangement1Again, and so on through setupLabel1Again. I checked that the stripped names do not collide with each other. Each base name appears once with and once without "Again", and setupFormProperties stands alone. I considered merging each pair into one method, since the bodies are identical. I am not doing that here. The comments state that the two must stay identical, and the dispatcher calls them through separate case numbers. Merging them would change structure, while this task is only about names. I am also leaving the signatures unchanged: they stay static, return Object and throw Throwable.

The method bodies stay exactly as they are. Every property symbol, value constant and type symbol is unchanged, and so is the order of the setAndCoerceProperty$Ex calls and the value each method returns. The prose in the doc comments stays too, including the note about the two-by-two grid, which keeps btnGuid and btnPay in row 0 and btnCon and btnShare in row 1. So does the warning that the Picture asset name must match exactly. The only comment edits are the cross-references, so that each "Kept identical to …" line names the new method.

Other code calls these methods by name, so it has to change in the same step. The main$frame class dispatches in applyN, with case 17 calling the form setup and cases 20 through 46 calling the component setups. Interleaved cases call the $main click handlers, BackPressed and Initialize. I will update every main.lambdaN… call there and leave the case numbers as they are, so the mapping from number to behaviour stays the same. Anything else that refers to these names, such as the run() body or other callers, still needs a look. A text search for "lambda" followed by a digit across the project should find any I miss. Because the methods are package-level static, nothing outside the package should be calling them.

One edge case is reflection or string-based lookup of these method names. If anything finds them by name instead of through the frame's switch, the rename would break it without any compile error, so I will search for the old names as string literals too. Another is the comment on setupFormProperties, which says it must match the REPL branch at the top of run(). That branch is not touched, so the claim stays true.

A test should build the form and check that each component ends up with the same property values as before. For example, Image1's Picture should still be "logo.png", and btnCon should still sit in column 0 with the grid layout unchanged. The test should also call the frame's applyN for each case from 17 to 46 and confirm that every case still reaches the matching setup or handler without a missing-method failure. Compiling both classes together is the first check, because any stale call site will fail the build.